Response handlers across the app switch on raw numbers for a request's status: 1 for start, 2 for success, 3 for error, and in places 5 for finish. The meaning of each number has to be guessed or remembered, and a wrong value fails silently. These checks should name the lifecycle state they handle, and behaviour must not change.

In SwitchDepartmentByDepartmentActivity, onResponseEvent filters on RANDOM_FLAG and then switches on responseEvent.status. Case 1 starts the loading animation. Case 2 stops it and fills the adapter on success. Case 3 stops it and toasts requestFailure. The Chinese comments are the only hint to what the numbers mean. The same pattern appears in ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity, FilterlabelsActivity, StudyPlanCompletedFragment, MutileAddExternalContactsActivity and FastExperienceFragment, which also handles 5. I'll replace each literal with named constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) and import ConfigUrl where needed. Those constants need to be compile-time int constants with exactly these values, or the switch labels won't compile and behaviour could shift.

I'd rather reuse one shared set of names than add per-class constants or turn status into an enum. An enum would mean changing ResponseEvent and whatever posts these events, which I'd need to check first. With constants the change is mechanical and every branch stays the same. Other files probably still use raw literals and should be swept too. A test should post events with each status value and confirm the loading animation and toasts respond exactly as before.